The library tab base fragment keeps its load handle as an oddly named type, and cancels it through calls named only b() and a(). Nobody can tell what the code does. The fragment should use the standard RxJava disposable API, in line with the other screens.

Today BaseListFragment holds its running load in a field of type io.a.b.b_2. disposeTask checks disposable.b() and calls disposable.a() when that returns false, then nulls the field. Going by the sibling classes, b() is the disposed check and a() is the dispose call, but the names hide that. The other screens (BaseContentsActivity, CreateFolder, the songlist dialog, MainActivity's search) are moving to io.reactivex types. Subclasses assign into this field from their loadData chains, so the field's type has to match what those chains now return, which is Disposable.

I type the field as io.reactivex.disposables.Disposable and import it. disposeTask checks isDisposed() and calls dispose(), with the same logic otherwise. One quirk stays: the field is cleared only on the branch that disposes, so a handle that is already disposed keeps its reference. I won't change that behaviour here.

Each subclass's loadData chain still needs a look so its calls and callback types move to Observable, Function and Consumer too. A test should check that disposeTask cancels a live subscription and leaves the field null.